When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, while the broadcast and the loaded playlist carry the expanded one. The service should receive the same expanded playlist so that all listeners stay consistent.

In the expansion handling of Audio151928_PlaylistManager, once `playlist` comes back non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `current_playlist`. The comment above that call says this is the pre-expansion playlist. The broadcast that follows and loadedPlaylist both use the expanded `playlist`. So the service works from stale, unexpanded entries while every other listener has the full list. That mismatch is the bug. I fix it by passing `playlist` to the service and rewriting the comment to say all three now get the same object.

I keep the surrounding structure as it is. The redundant inner null check stays untouched. I should still look at what `onPlaylistExpanded` does with its argument, to make sure it doesn't rely on getting the old playlist, for example by comparing it with what it currently holds. A test should expand a playlist and assert that the service receives the same instance, with the same entries, as the broadcast.